The forgot-password OTP flow refers to the Firebase phone-auth API through short, unreadable names such as c0.a and firebaseAuth.j. No one can tell what these calls do. The flow should use the real, readable Firebase phone-auth API so it can be maintained and tested.

When the user taps verify with a code, OtpVerifyClickListener calls forgotPwd.firebaseAuth.j(c0.a(forgotPwd.verificationId, code)). It then attaches an OtpVerifyResultListener. From how it is used, c0.a probably builds a phone credential from the verification id and the typed code, and j probably signs in with that credential. The names give no sign of this, and the rest of ForgotPwd uses the same unclear aliases for the callbacks and the options builder. I'll switch to PhoneAuthProvider.getCredential and FirebaseAuth.signInWithCredential. I keep the same arguments and the same completion listener, so the behaviour stays the same.

This has to be done across the whole flow at once, or the aliases and real names end up mixed. ForgotPwd's callbacks become onCodeSent, onVerificationCompleted and onVerificationFailed. Its options become PhoneAuthOptions.Builder with verifyPhoneNumber. The test's SMS lookup moves to PhoneAuthProvider.lastSmsCode. The existing tests should keep pinning the behaviour. With the right code, the user goes on to the new-password dialog. With a wrong code, the toast reads "Invalid code entered".